The `invoke` method of `DialogSelectionHandler` is hard to read because its local names say nothing: `o`, `receive`, `ref`, `ex` and `s`. Someone reading how each kind handles its argument has to work out from context what each name holds. Give the parameter and locals descriptive names so the handling of each kind reads plainly. Behaviour must stay exactly the same for every kind.

Right now `invoke` takes `o` and branches on `kind`. For kind 0 it casts to `LazyListScope` as `receive`. It walks `cannedBackgrounds.indices step 2` through an iterator called `ref` and gives each start index, `ex`, to `receive.item` with `ex.toString()` as the key. Kind 1 casts to String as `s` and calls the callback and dismisses only when `s.isNotBlankOrNull()`. Kind 2 and every other kind cast `o` to String, call the callback and dismiss. Nothing is wrong with the logic. The names just hide intent. `ref` is an iterator of start indices and `ex` is one of those indices, so I'll call them `startIndices` and `startIndex`. I'll rename `receive` to `listScope`, `s` to `text` and the parameter to `value`.

This is a pure rename. The casts, the step-2 iteration, the string keys ("0", "2", "4" for five backgrounds), the blank-input check and the dismiss order all stay as they are. The identical kind 2 and else branches could be merged, but I'll leave them alone to keep this change purely about names. The parameter rename is probably fine for an override in Kotlin, but I should check whether any caller passes the argument by name. A test should cover item keys for an odd background count, a blank string skipping the callback, and a null value for a String kind failing the cast.